The arsenal screen hard-codes its slot numbers: 100 for aura, 101 for the capacity core, 102 for exilus, 103 for stance, 8 normal mod slots, and max rank 30. These bare numbers are scattered through rendering, hit-testing, validation, forma and clearing code. If any of these values changes on the data side, the screen silently drifts out of sync. The screen should use the shared definitions the arsenal data layer already provides, so slot identity and rank limits have one source of truth. Behaviour must stay exactly as it is today.

The screen decides which slot a mod goes into by comparing plain integers. Several methods use 100 and 103 for the aura and stance slots: `renderSlot` calls, `slotAtMouse`-style hit testing, `slotRect`, `validForSlot`, `isModSlot`, `hasInstalledMods`, `isInstalledMod`, `clearInstalledMods`, and the available-list key selection. Exilus is 102 everywhere, and the capacity core action sets `pendingUpgradeSlot = 101`. Every loop over normal slots runs `i < 8`. Forma eligibility, the forma modal check and the overview label "RANK x / 30" all use 30.

None of these values belong to the screen. They are the slot keys the data layer reads and writes through `ArsenalData.modAt`, `slotPolarity` and `sendAction`. If the screen and the data layer disagree, mods render in the wrong place or actions target the wrong slot, and nothing fails loudly. `ArsenalData` already exposes named constants for aura, core, exilus and stance slots, the normal slot count and the max rank, so this file needs no new definitions. I still need to check that each constant's value matches the literal it replaces, so behaviour stays identical.

I could add private constants inside the screen, since the code is repetitive enough to suggest it. That only moves the duplication; the screen would still have its own copy of numbers it does not own. Pointing straight at `ArsenalData` keeps one definition. I also considered an enum for slot kinds. That would change the `int` slot signatures used by `sendAction`, `selectedSlot` and the pending-upgrade fields, which is far more than a rename, so I'm keeping the ints.

Some literals stay, on purpose or because they are not slot identity. `formaSlots` still lists normal slots as `0, 1, 2, 3, 4, 5, 6, 7` between the special slots. Only the aura, stance and exilus entries get the named values, so that array still assumes eight normal slots. The error text "Forma requires rank 30." stays a literal, while the comparison next to it uses the max-rank constant. `String.valueOf(i + 1)` labels and `layout.modSlots` indexing are unchanged. `slotRect` already bounds-checks against `layout.modSlots.length`, not the count. The cost-calculation branch that treats aura or stance differently from normal drain keeps the same logic; it now compares against named values.

The edit is mechanical but easy to get slightly wrong in the compound conditions. In `isModSlot` the exilus check must stay outside the FRAME and MELEE guards, so exilus counts as a mod slot in every non-ability category. In `validForSlot` and `slotRect`, aura must stay FRAME-only and stance MELEE-only. `slotLabel` needs the same order of checks. The "pick a free slot" routine must keep its priority: selected slot, then aura or stance, then exilus (only when unlocked), then normal slots in order.

A test should pin the existing behaviour, not the refactor. For FRAME, MELEE and a ranged category it should check which slot ids `isModSlot` accepts. It should check that `validForSlot` routes aura, stance and exilus mods only to their own slots. It should check the order from `formaSlots` and that the first free slot follows the priority above. Forma eligibility should flip exactly at max rank and honour the exilus lock. The overview rank string should still read "RANK n / 30".